The MIOB protocol class has fallen out of step with the rest of the VCI protocol layer. The shared pieces it depends on have moved on: conversion-item fields have new names, diagnostic output goes through the protocol's channel rather than a logger, and configuration is reached through an instance rather than a static class. MIOB still uses the old forms, and it still takes its driver from a global registry rather than from the power-managed VCI the session already holds. MIOB should match the other protocols so that it builds and talks to the same driver instance the session manages.

Today the MiobProtocol constructor fetches its driver from DriverRegistry.getMiobDriver(), which is a process-wide lookup. The session, though, already keeps a power-managed VCI in the ScratchPad, and that object owns the driver it powers up and down. If MIOB goes to the registry, it may end up with a different driver instance from the one the session manages. I want MIOB to read pad.getState(47), cast it to PowerManagedVci, and call getDriver() on it. I could keep the registry and sync it with the pad, but that means two sources of truth. Reading the pad keeps ownership in one place. The cost is that the constructor now fails hard if slot 47 is empty or holds a different type, so I still need to confirm that whoever builds the session fills that slot before any protocol is constructed.

The rest is alignment with renamed shared APIs. The other protocols now check channel.isOpen() and call channel.writeFaultInfo instead of logger.isEnabled() and logCode. So MIOB's "MIOB Open error: " message on a nonzero driver.open() code should follow that pattern. The return of rc does not change. The iOutput property lookup should go through the appConfig instance instead of the static AppConfig.

ConversionItem fields have been renamed, as MdiProtocol's use shows. On the write path, the string branch (params[3] == 16) should send pendingWrite and its length. The digital branch should send outputValue cast to int. On the read path, the flag that decides whether displayText is filled from the length-prefixed buffer becomes useNameLabel. I have to map each rename by meaning, not by similar spelling, because swapping the numeric and text fields would still compile in places and silently send the wrong data.

A test should build a ScratchPad whose slot 47 holds a stub power-managed VCI, and check that the protocol uses that stub's driver. It should check that an open failure is written to an open channel and that the failure code is still returned. It should check that string and digital writes pass pendingWrite and outputValue. It should also check that a string read with useNameLabel set fills displayText from the length-prefixed buffer.